Several menu screens misbehave. On a second visit to the main menu, the title pieces that slid off on the way out stay off-screen. With the third menu item selected, its highlight is painted once for every item, not just for that item. Showing a tip on the loading overlay can fail because its text holder does not exist yet. On the level list, the blink speeds up with the number of levels. In the pause menu's quit prompt, taps fall through to the menu items hidden under it. Each screen should behave the same every time, and the menu tests need to cover these cases.

Right now MenuScreen's static reset() has an empty body, and the constructor never calls it. The title parts are statics (title2Y, title3Y, title4Y, title5Y, title6X) that the exit animation moves off the screen, so when the menu is opened a second time they start where the last visit left them. The fix is to have reset() put them back at their resting values (98, 132, 110, 221, 80) and to call it from the constructor before loadImages(). A test should open the menu twice, check title5Y == 221 and title6X == 80 on each visit, then tap through to screen 3. The exit animation takes some 70 frames of 140 ms, so the waitScreen limit of 10000 ms is too short. I am raising it to 20000 here, in the existing menu test, and in StartTest.

In MenuScreen3 the branch that draws the plain item and then items[8] as a highlight checks only selectedIndex == 2. It runs for every index it paints, so the highlight is stamped once per item. Also requiring index == 2 keeps it to a single draw. To test this I render the screen into an off-screen Image. I swap Bytes.graphics inside onPhone, set blinkPhase = 1 so offsetY is 2, and read three pixels down the column at x = 120 starting at y = 50 + 2*30. Because the item and its highlight both sit 2 px low, the first two rows should match, since the title shows behind them, and the third should differ. The row geometry is my assumption about the layout and needs checking on the device.

LoadingScreen.tipText is declared with no initializer, so showTip hits a null holder unless something else has created it first. The simplest fix is to initialize it where it is declared, the same way tipBox already is. A short tip should then wrap to exactly one line.

LevelSelectScreen.update loops advanceBlink once per row of levelCount(). The blink and the cursor animation are shared by all rows, so with more levels the animation runs faster. It should step once per frame. The test reaches the level list through the config screen, asserts levelCount() > 1 so the old behaviour would show up, zeroes blinkTick, runs one update, and expects exactly 1.

In the pause menu, MainMenu's pointer handling has no case for ConfirmScreen.active, so a tap falls through to the ordinary item hit-testing beneath the prompt. I want the prompt to take every tap while it is up. A tap on the bottom bar (b >= 296) in the left third sends soft key -6, one in the right third sends -7, the middle third does nothing, and every tap returns 0 so nothing reaches the items underneath. I am putting this beside the other modal checks rather than in the item hit-testing, because the prompt acts as a modal layer.

The test opens the prompt with pause item 3, taps where item 0 sits and expects the prompt to stay with the game still paused. It then taps (200, 310) and expects 否 to close the prompt while the game stays paused. Finally it reopens the prompt and taps (40, 310), and 是 should reach the main menu with the prompt cleared. That covers both sides of the bar and the swallowed tap.